Two bugs in the parent-facing money screens. First, when a parent has more than one child bound and taps the second child's card on the cards screen, the app binds the first child with that role instead of the child that was tapped. Second, the invoicing order list shows its total amount as a raw floating-point string, so a sum like 21 comes out with one decimal or with float noise. Tapping a card should bind that child, and the total should always show two decimals, such as "21.00".

In RefactorKFPActivity, getMyInfo(type, stuOrStaffId) walks personalList and calls enterBinding on the first entry whose getRoleType() equals type. The tapped card's id is only passed along as stuOrStaffId and plays no part in choosing the entry. A parent with two student entries (role 4) therefore always gets the first one bound, whichever card was tapped. RefactorTKActivity has the same loop and the same fault, so both need the fix. I am keeping role-only matching for non-student roles and, when type is 4, also requiring stuOrStaffId to equal the entry's id. For staff, stuOrStaffId may not correspond to a personalList id the same way, so I would rather not tighten that case without knowing it is safe. I will update the doc comments in both activities to say the id now selects the student entry.

In InvoicingOrderListActivity, tvOrderAmount is set with "" + totalAmount in two places: the select-all path and the per-row tap path. Concatenating a double gives strings like "21.0" and can show float error. I will format both with BigDecimal at scale 2 using ROUND_HALF_UP so the display is always exactly two decimals. Summing in BigDecimal would be tidier, but it is a larger change than the display fix needs.

For tests, I will extend the existing orders flow in InvoiceTest to assert "21.00" after two rows are selected, next to the existing count of "2". I will also add a test that logs in, binds a second student through sysVUser/parentBindStudent, opens RefactorKFPActivity, and checks there are two rows. It then taps row 1 and asserts that the bindId sent to sysVUser/enterBinding equals the id of the adapter's CardModel at position 1, not the first child's.